In StrSplit, the parsed second argument sits in a variable called `n`. The name says nothing about what the number means, so the code that builds the regex is harder to read than it should be. The variable should say what it holds. Behaviour must stay exactly the same.

When there are at least three args, StrSplit parses `args[1]` into an int called `n`. It reads `args[2]` as the replacement text. It then builds a regex `"(.{" + n + "})"` that captures runs of that many characters, so the separator can go after each group. A reader has to work out from the regex what `n` is. The nearby comment gives the example ("12345678", 4, " ") and the result "1234 5678 ", which shows that the number is the size of each group. I'll rename it `groupSize`, which says this directly. This matches the parameter rename in ReplaceStr's `toSafeString`.

This is a rename only. The parse, the regex text, the logging call and the catch that returns the text unchanged on a bad count all stay as they are. That includes the trailing separator after a final full group. The variable is local, so no other code has to change. A test should pin the documented example and a non-numeric count, to confirm the output is unchanged.